The download list rows currently depend on the cast controller's download listener and item holder, which lumps unrelated download-list behaviour into the casting code. Download rows should get their own list adapter, so that tapping a row plays a finished file or pauses/resumes an unfinished one.

In case 2, MultiActionClickListener2 casts its source to CastController.DownloadListener and calls onItemClick with the target DownloadItem. A null listener turns the click into a no-op. The download rows are moving into a dedicated ListAdapter in app.cast.controller. It handles the state-dependent tap: play when finished, otherwise pause or resume. So the click listener here has to dispatch to that adapter's item callback, not to the cast controller. I am keeping the null check and the DownloadItem target. I only change the callback type to DownloadListAdapter.ItemCallback and the method to onItemAction, and I update the import to match.

Other places need the same change. ActionClickListener's popup menu now casts to DownloadListAdapter.ItemViewHolder, and the new DownloadsFragment builds the adapter. Whoever constructs MultiActionClickListener2 with case 2 has to pass an ItemCallback. Otherwise the cast fails at runtime, so I still need to check those call sites. A test should confirm that a row tap reaches onItemAction with the right item and that a null source does nothing.